Several local variable names carry typos that make the code harder to read and search. In the drawer list adapter, the view for the indent marker is called `intentImage`, which suggests an Intent rather than indentation. Similar misspellings appear elsewhere, such as `searchyQuery` and `typeConduitSpinnertAdapter`. The names should be corrected so they say what the variables hold, with no change in behaviour.

In the adapter's getView, the ImageView found by R.id.drawer_intent is held in a local named `intentImage`. It is shown when item.getIndent() is true and hidden (GONE) otherwise. The name reads as "intent", but the variable is the marker for indented rows, so I am renaming it to `indentImage` at its declaration, at its assignment and in both branches. I am leaving the resource id `drawer_intent` as it is. Renaming it would also mean editing the layout XML, and that is outside this pure local-variable cleanup, though it probably deserves its own fix later. The colour handling in each branch stays the same.

In the same pass I am fixing the other misspelled locals. In the catalogue fragment, `searchyQuery` becomes `searchQuery`. In the database manager, `filterProduit` becomes `conduitType`, which says what it holds. In the search layout fragment, the spinner adapter locals drop the stray "t", and "carateristique" is spelled "caracteristique". All of these are method-local, so nothing outside these methods can refer to them. Compiling the project is the real check, and existing behaviour tests should pass unchanged.